In the hotel shopping cart, the "roomType" value sent on after a booking request can be stale. If an earlier cart item set it and the current item takes one of the other request paths, the previous hotel's room type gets passed along. Each request should carry only its own room type, or none.

mRoomTypeName is a field on the adapter, not a local, so it lives across calls. The method builds one of three request shapes: trvaco with more than one room goes through the "New" API, and there are two other paths. Only the final else branch assigns mRoomTypeName, using the first entry of getRoomTypeArrayList(). The response handler sends that field as the "roomType" extra. So after one cart item goes through the else branch, a later item that takes another branch sends the earlier item's room type.

I'll reset mRoomTypeName to null at the top of the request setup, just before the Payload is built. That way the non-else branches send null instead of a leftover value. I prefer this to assigning the field in every branch, because the other shapes may not have one meaningful room type to use. The receiving side probably needs a check to confirm it handles a null extra. I'll also update the comment so it says the other branches leave the field null. A test should run an else-branch request and then a trvaco multi-room one, and check that the second sends no roomType.